The static field AppCanvas.transitionBase is misnamed. It holds the canvas height that setViewport receives. It has nothing to do with transitions, and readers of the touch, viewport and rendering code are misled about what it means. It should carry a name that says what it stores. Behaviour stays exactly the same, and every use, tests included, follows the new name.

In setViewport, transitionBase gets newHeight, the same value that goes into viewHeight and AppCanvas.screenHeight. Everywhere it is read, it is used as a height. The translateY call in the portrait branch subtracts the current translate from it. TouchDispatcher.queueEvent flips y against it. AppCanvas's landscape rendering subtracts viewHeight from it to place the clip and drawRegion. The tests subtract from it to turn game coordinates into screen coordinates. So the name describes no transition, only the canvas height, and I am renaming it to canvasHeight. I am not folding it into screenHeight. Both are assigned newHeight in setViewport, but whether they always agree still needs a look, and a merge could change behaviour.

This is a pure rename, so every reference has to move together: the declaration in AppCanvas with its -1 initial value and its read in the landscape rendering, the CanvasManager javadoc side-effect list, assignment and translateY call, TouchDispatcher, and the WidgetTest and GameplayTest helpers. The existing touch and drag tests should keep passing unchanged. That they compile and pass is the check that no reference was missed.